PartTypePane has fallen out of step with the reworked part and session API used elsewhere, such as in PlayerComboModel, TcsGenerator and SoundingMusician. Parts are now RhythmPart objects identified by a label, and the session, part panels and include checkbox expose different members than this pane still uses. The pane should work against the current API again. It must keep listing parts with some vertical spacing, refresh the session after a part is added, reset every part, toggle inclusion, and find the panel for a given part. Until it does, the part-type tabs cannot be built or used.

Right now the pane speaks the old vocabulary. addParts puts a spacer from getSongModel().createSpacer() before and after each PartPanel. addPart logs part.getName(), then calls session.partTabs.refresh() and session.updateTabs(). The reset loop goes through partPanel.typeSelector.controller.resetPlayback(). The include toggle reads and clicks pp.includeBox.checkBox. findPart takes a Generator. The neighbouring code now uses getLabel instead of getName and passes RhythmPart where it used to pass Generator, so this file has to follow.

Most edits are direct renames. Logging uses part.getLabel(). After a part is added, the session calls refreshChildren() and updateControls(). Resetting calls resetTimbre() on each panel's part. The checkbox field is pp.includeBox.includeBox. findPart takes a RhythmPart and still compares by reference. For the spacers I don't want to keep leaning on the song model for a plain layout gap, since that helper probably doesn't survive the rework. A vertical strut of 5 pixels is standard Swing and fits the BoxLayout the pane already imports, which keeps layout concerns out of the model. addPart still adds no spacers, as its comment says, so a part added later sits tighter than the initial ones. I'm leaving that behaviour alone.

The include toggle keeps its guard: doClick only fires when the wanted state differs from isSelected(). That way the checkbox's action listeners don't run twice. Any caller of findPart that still passes a Generator has to be updated, and I'll need to search for those. To test this, I'd check three things. addPart should remove the empty label and end with the session visible. findPart should return the panel holding exactly the same RhythmPart, and null otherwise. Setting the include state twice to the same value should click only once, and a reset should reach every PartPanel.